The method that adds a menu item to the cart is called storeRegIdinServer. The name suggests registering a device or push id, not posting an item and quantity to the order. This misleads anyone reading the food item adapter or its siblings in other screens. The add-to-cart routine should carry a name that says what it does, the same in every screen, and behave exactly as before.

In FoodItemsFragment the row holder has a private storeRegIdinServer method. It shows an "Adding To Cart Please Wait..." dialog, posts the row's item, quantity and order id to fdcrodradd.php, and updates the cart badge on success. The click handler calls it in two places. One is directly, when holder.fcudz is already set. The other is inside the fcodz.php response listener, after the "taip" id is saved. A comment there also names the method, because the order of things matters: the id has to be written to preferences under "forderids" before the call, since CustomJsonAddIRequest reads it in its constructor. The name is probably left over from registration code, and it hides all of that.

I'm renaming the method to addToCart. I'm updating both call sites and the ordering comment so the comment still points at the real method. The same name appears in Food_Menu, Products, Productsp and Filtered, some with different parameter lists. I'm renaming every one of them so a search for addToCart finds all the cart paths. Behaviour doesn't change, so a test only needs to confirm that adding an item still posts and bumps the badge, whether or not an order id was already stored.